Long chat messages in the bubble overlay are cut short: text that wraps onto a second line is clipped, so the second line doesn't show in full. A bubble is meant to show up to two lines, and users need to read the whole wrapped message.

The bubble's TextView gets setMaxLines(2) first and then setMaxHeight with 30 dp. TextView keeps a single maximum and a mode for it, so each call replaces the previous one. The later height cap wins, and the line limit is dropped. With 15 sp text and 5 dp padding on every side, 30 dp probably leaves room for about one line. That explains why the second line is clipped.

The fix is to call setMaxLines(2) after setMaxHeight, so the two-line limit is the one that holds. I'm keeping the setMaxHeight call instead of deleting it, to keep the change small. I'm adding a comment that the line limit has to come last, so nobody reorders them again. The 30%-of-screen width cap stays as it is. The test needs real text layout, so it uses native graphics mode. It posts a message long enough to wrap and asserts the line count is above one. It also asserts the view's height equals the bottom of the second line plus the top and bottom total padding.